Voice search in the car currently goes only through a single handler built on the content search service, so a spoken station name is not matched against the station list first. The composition root should wire the spoken-query path so the stations are asked first and the content search second. While there, the live-stream playback request setup should depend only on what it uses (whether live streams need a token, and the fallback token), and the wiring should move to the current device-information and PAM endpoint APIs so the app builds.

Today the search wiring in AppGraph wraps searchService in a SearchHandler and passes that as the last argument to SearchServiceProvider.Factory.create. The factory now builds a SearchCoordinator from a list of candidate sources, stations adapter first and content source second, and its last parameter is a SearchCandidateProvider. A SearchHandler no longer fits there. I need a small adapter over searchService that yields playables as search result items, and I construct that in place of the handler. The rest of that function stays as it is: the stations finder, the completion handler provider and the launch source string.

The adapter reports failures through the callback as a content exception rather than throwing. That matters because the coordinator runs both sources: one failing search should not kill the whole spoken query. I'll keep the wiring plain and leave ordering to the list the factory builds, instead of rebuilding a coordinator here. That keeps the order of stations first, then content in one place.

In the playback request factory setup, the two lambdas currently hand over the whole featureFlags object and the whole remote config. The consumer only needs to know whether JWT_FOR_LIVE_STREAMS is on and what fallback token jwtLiveStreams carries for when fetching a token fails. So I narrow the lambdas. One calls isEnabled on remoteConfigAwareFeatureFlagService and the other reads getRemoteConfig().jwtLiveStreams.fallbackToken. They must stay lambdas that read on every call, not values captured at graph build time. The existing comment about the suspend wrappers reading current config depends on that, and a flag flipped by a remote-config refresh should take effect on the next request. I'll extend the comment to say what each lambda yields. Whether the receiving constructor's parameter types already match these narrower shapes still needs a check.

Two smaller call sites follow API changes elsewhere. The tablet check moves from the isTablet property to isTabletDevice(), still wrapped in a lambda so it is evaluated lazily. The PAM base URL was produced by H_2.g.e on an EndpointBuilder result, a call whose name doesn't say what it does. It now goes through AuthHelper.authorize on a client from HttpClientBuilder(applicationContext). The imports change to match. I'm assuming the returned value is still what the later PAM setup expects as pamBaseUrl, and I'll confirm that before relying on it.

Other files move at the same time: the media service, the auto media browser and the service locator accessors. I won't touch them from here, but the graph has to compile against their new names, so I'll build the whole module rather than just this file.

For tests, I want one that builds the SearchServiceProvider through the factory with fakes and checks that a query reaches the stations finder before the content provider. It should also show that a content-search failure arrives as a failure result through the callback. For the playback factory, a test should flip the feature flag and change the fallback token between two calls and assert each call sees the current value, which pins down the read-every-call behaviour.